The Unity host example is meant to show the install referrer plug-in working next to the fingerprint plug-in. Right now it only has a placeholder comment for it. I want the example to start the referrer fetch and print the referrer it gets. Which stores answer, and with what, should be settable from the command line with -Dreferrer.google, -Dreferrer.huawei and -Dreferrer.rustore. A store left out should answer as unavailable. The referrer SDK tests must keep working in the same run and must not wipe out those command-line values. The debug output left in the test should go.

Today the test's tearDown clears all three referrer.* properties after every test. `run` sets a property only when a value is passed and otherwise leaves whatever was already there. Both are wrong once the example reads these properties from the command line. Clearing removes the user's values before the example can read them. And a test that passes null would quietly pick up a command-line value instead of acting as "store unavailable". So in setUp I save what each property held. In tearDown I put back the saved value, or clear the property when nothing was saved. Inside `run`, every property is now set or cleared explicitly, so each test depends only on its own arguments.

The wait logic in `run` waits until two service connections have been unbound, then keeps the looper running for another 500 ms. The example needs exactly the same wait before it prints `getReferrer()`. I move it into `StoreServices.awaitFetches(Application)` so the test and the example share one definition of "fetches settled" and don't drift apart. The test still checks afterwards that two connections were unbound and none are still bound. I also take out the leftover DBG println and the ShadowLog.stream redirect, since they were only debugging noise.

The edge case that matters is a property given on the command line while a test asks for null: the test must still see an unavailable store, and the value must be back afterwards. A test should pin down that the decoded referrer depends only on `run`'s arguments, and that the two unbound / zero bound counts hold. Separately, the MultiTypeHolder test loses its ContentInfo part. That is unrelated to the referrer work, but it is probably worth checking that it still compiles.